The ad group name length check in the edit-ad screen is wrapped in a try/catch for IllegalArgumentException that nothing inside it can throw. If it ever fired, it would hand back the untruncated text. The 48-unit limit should always be enforced, with Chinese characters counting as two.

The code walks over pureText character by character. Each character bumps cnCount if isChineseChar says so, or wordCount otherwise. The character is appended to resultName only while wordCount + cnCount*2 stays at or below 48. All of this sits inside a try block, and the catch for IllegalArgumentException sets resultName back to pureText. Nothing in the loop looks able to raise that exception: charAt is bounded by length(), and isChineseChar probably doesn't throw it, though I'll confirm. So the handler is dead code. If it ever ran, it would quietly skip the limit, and it carries a comment that adds nothing.

I'm removing the try/catch and its comment and keeping the counting loop exactly as it is. I won't widen the catch to other exceptions. A fallback that returns the full text defeats the whole point of truncating. Once a character pushes the total past 48, every later character is dropped too, and that behavior stays. A test should check that 24 Chinese characters are kept in full, that a 25th is dropped, that 48 ASCII characters pass unchanged, and that mixed text cuts off at the right place.